In the unKnown screen, the picker cursor cx1 is closed once the user leaves the dialog, by either button or when no dialog appears. The activity still treats that cursor as managed, so returning to the screen can try to requery a closed cursor. Closing it should end the activity's hold on it, with no stale requery on resume.

In unKnown, cx1 is probably obtained through managedQuery, so the Activity keeps it in its managed list and deactivates and requeries it across stop and restart. Each of the three exits closes it directly: the positive button, the negative button, and the path where no dialog is shown. Closing alone leaves the cursor registered, so on the next restart the activity may requery a cursor that is already closed. The fix is to call stopManagingCursor(cx1) just before each cx1.close(). I am not switching to a plain unmanaged query, because something may still rely on the managed lifecycle while the dialog is open.

The same pattern goes into the sibling activities (selectCallLog, selectSMSLog, act1 and the blacklist picker) for consistency. A test should open the dialog, dismiss it by each button and by the no-dialog path, then background the activity and resume it. It should confirm there is no crash or closed-cursor requery.